When a Facebook post has no message or no privacy setting, sync still tries to fetch photos for a spot that was never built. It relies on an error being swallowed. Posts without a usable spot should be skipped cleanly, and one bad photo entry should not break the download loop.

Right now the photo branch builds a spot with buildSpot and then guards the fetch with a check on post. Post was already dereferenced earlier, so that check is always true. When buildSpot returns null, fetchSpotPhotos is called with a null spot. It only ends up empty because its own catch swallows the failure. Guarding on spot is the real intent: if there is no spot, nothing is created or downloaded, and the existing comment can say exactly that. I would rather not make fetchSpotPhotos tolerate null itself, because the caller is where the null comes from.

In the download loop, fbPhotos.get(i) runs before the try. If fbPhotos is shorter than photos, the exception escapes the per-photo handling. Moving the lookup inside the try probably lets the existing catch absorb it and continue, though I still need to check what that catch handles. A test should cover a post without a message, to show no spot and no download happen, and a fbPhotos list shorter than photos.